Component view models look up their fragment dependencies in several different ways. Some pass the fragment as an argument, others call an extension on the fragment with an inferred or reified type. All of them, including WorkoutSurveyComponentViewModel, should use one uniform lookup that names the dependency interface explicitly at the call site.

WorkoutSurveyComponentViewModel builds its WorkoutSurveyComponent by calling getFragmentDependencies with the fragment and WorkoutDependencies::class.java as named arguments. Its doc comment points out that klass names the interface to look up. Other view models mix styles. Some use this two-argument free call, some call fragment.getFragmentDependencies() with the type inferred from the constructor parameter, and BlinkyComponentViewModel uses a reified type argument. I want a single form: an extension on Fragment that takes the class explicitly. It keeps the looked-up interface visible at every call and does not rely on inference.

Here the call becomes fragment.getFragmentDependencies(WorkoutDependencies::class.java). The doc comment no longer describes a klass parameter and just says the dependencies are found for this fragment. The result still goes into WorkoutSurveyComponent unchanged.

The same rewrite applies to the sibling workout, debug panel, streak, fasting, social, goal and promo view models. PlanChangingIntro and WorkoutRating keep their explicit `as WorkoutDependencies` casts. Whether the old free function and the inferred or reified overloads have callers left needs a check. A test should confirm that lookup still returns the fragment's WorkoutDependencies.